When several downloads run at the same time, their progress updates interfere with each other. The 400 ms throttle on progress notifications is shared across all tasks, so one busy task can keep another's progress from reaching listeners, and the UI shows stale percentages for some downloads. Each download should be throttled on its own, so every task reports progress regularly.

Right now MDownloader keeps a single volatile lastProgressTime. When a task's info arrives with the same status as before and that status is 2, the code compares now against this one timestamp. If less than 400 ms have passed it skips the listener callback with return@forEach. Because the timestamp is shared, any task that reports progress resets the window for every other task. With two or more active downloads, one of them can starve the rest, and those dropped updates are lost rather than queued. The fix is to key the timestamp by savePath, which already identifies a task in tasks and taskPaths. A ConcurrentHashMap fits because updates arrive on the Default-dispatcher coroutine.

A missing entry defaults to 0L, so a task's first progress update always goes through. Then there is cleanup. When a task finishes in the message branch, tasks and taskPaths are already removed, so I also remove the path's entry there. Otherwise the map grows and a re-download to the same path could inherit a stale timestamp. I'll update the comment to match. A test should run two tasks emitting interleaved progress and check that each one gets callbacks, and also check that the map entry is gone once the task completes.